The interstitial ad callbacks are hard to follow. The start screen's listener and its siblings extend an opaque base type and override methods called a(), a(int) and d(). The helper they call exposes a() and a.c(). Nobody can tell which callback means closed, failed or loaded without tracing the code. The code should say in plain terms what each callback reacts to, with unchanged behaviour.

StartAdCallbacks extends b_2 and has three overrides. The no-argument a() starts SplashActivity when the activity is initialized. a(int) posts a StartDelayRunnable after 3000 ms through a no-argument Handler. d() shows the ad when getAdHelper(...).a() is true and the activity is initialized, by calling getAdHelper(...).a.c(). From how they are used, these are the closed, failed-to-load and loaded callbacks of the Google Mobile Ads AdListener, and the helper is an InterstitialAd. So I'm switching the base type to com.google.android.gms.ads.AdListener and overriding onAdClosed, onAdFailedToLoad(int errorCode) and onAdLoaded. In onAdLoaded the check becomes isLoaded() and the call becomes show(). I could instead wrap the opaque types behind a thin adapter. That would keep two naming schemes alive, so using the SDK names directly is cleaner. A wrong guess about the mapping would compile but fire behaviour on the wrong event, so I need to check each method body carefully.

The change can't stand alone. getAdHelper in Spicy_Start_Activity has to return InterstitialAd. That activity's setup must use setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. The other listeners need the same renaming: SplashAdCallbacks, SelectAdCallbackListener, LocatorAdCallbacks and ContactsLoaderListener. So do the activities that own them. Spicy_Fragment_Contacts already imports Facebook's InterstitialAd, so it needs the fully qualified Google type. A test should pin down three things. onAdClosed launches SplashActivity only when initialized. onAdLoaded calls show() only when isLoaded() and initialized. onAdFailedToLoad schedules the 3000 ms delay.